Dialogs in the camo packs screen are built with a homegrown alert builder. Callers reach into its public `params` object to set the title, the message and whether the dialog can be cancelled, and elsewhere code casts that object to `AlertParams`. Every dialog in the app should be built the standard AndroidX AppCompat way. The busy dialogs for importing and downloading must stay non-cancelable, and `showMessage` must keep showing the same title, message and OK button. This should leave fewer private building blocks to maintain and keep dialog behaviour consistent across screens.

Right now `CamoPacksActivity` creates dialogs in three places: the import-busy dialog in the document picker callback, the download-progress dialog in `downloadPacks`, and the plain message dialog in `showMessage`. All three use `AlertBuilder`. Some settings go through setter calls such as `setTitle` with a resource id, `setMessage` and `setNeutralButton`. Others are written straight into fields: `params.cancelable = false` in the two busy dialogs, and `params.title` and `params.message` with plain strings in `showMessage`. Leaning on a field-based params object ties callers to the builder's internals, and it is the reason some other listeners cast `builder.params` to `AlertParams`.

The activity already uses `AlertDialog` as a type, since `cancelDialog.show()` returns one and it is passed into `DownloadTask`. So I will switch to `AlertDialog.Builder` and turn each field write into its setter: `setCancelable(false)`, and `setTitle(String)` and `setMessage(String)` for the string overloads. Assuming `show()` returns the same AlertDialog type, the `DownloadTask` constructor calls should not need to change, but I still need to check that the task's dialog parameter is the AppCompat `AlertDialog`. The `R.AlertBuilder` import can then go.

The same change has to happen in `UiTask`, `CamoPackLongClickListener`, `ImportConfirmListener` and `MainMenuClickListener`. There the item list with its click listener becomes `setItems`, and the custom view becomes `setView`. Once nothing uses `AlertBuilder` and `dialog.AlertParams`, they can probably be deleted, but I need to search the project first. A test should check three things: the import and download dialogs cannot be dismissed with back or an outside tap, `showMessage` shows the given title and message with a neutral OK button, and closing the download dialog from the worker thread still works.